ContainerContent and its sibling content lambdas are written against short, unclear names: the interface ij0 with a method g, and a composer type tt. Nobody can tell what they are. They should use the standard Kotlin two-argument function interface and a readable composer type, so callers and maintainers can follow the code.

Right now ContainerContent implements ij0, and its entry point is g(composer_raw, flags_raw). Inside, it casts the first argument to tt and reads the flags as an int. The body runs only when composer.O allows it; otherwise the group is skipped. The names say nothing about the role of the class. In practice ij0 is a two-argument callable, so Function2 with invoke fits it exactly. This is also the shape the other content lambdas are moving to: TimedAction, ContentRenderer2, TextFieldContent and EnumOptionsContent. The composer type gets the readable name Composer as well.

I am not adding an adapter or a wrapper around ij0. I want the class to implement Function2 directly and import kotlin.jvm.functions.Function2. The cast of the composer becomes Composer, and the body and the composer.O gating stay as they are. Anything that calls g on these objects, or types them as ij0, probably needs to switch to invoke and Function2 too, and I still need to check those call sites. A test should confirm two things: the object is accepted where a Function2 is expected, and invoking it with a composer that blocks the body emits nothing.